The app bar scope state and its search and action-button configs are spread across several packages under different names (appbar, screen, scope, state, and others). Each screen imports its own copy, so the top app bar and the view models don't agree on one type. Everything should use a single shared scope state, so that state set by a view model is what the app bar renders.

Today TopAppBarContent imports ScopeState, SearchConfig and ActionButtonConfig from the appbar package. It reads state.search for visibility, query and onQueryChange, and it reads state.actionButton for the action button. Other files import a ScopeState from screen, scope, scopes, state or app.uistate, and one dispatcher uses app.scope.SearchTerm with a field called onSearchTextChanged. These duplicates have drifted apart, so the navigation code and the view models probably aren't passing around the same class.

I'm consolidating onto one app.screenstate.ScopeState. Its search field is typed as AppBarSearch and its actionButton field as app.uistate.ScopeAction. In this file only the imports and the local variable types change. The field names search, actionButton, visible, query and onQueryChange stay as they are, so the composition logic is untouched. Every other importer needs the same switch, including StateSetterLambda and the dispatcher's copy call. I still need to check whether ScopeAction exposes the fields this file reads from actionButton. A test should confirm that the search query and visibility set through the shared state reach the app bar.